The safety DAO (WorkRecordDao) still goes through a layer of in-house helpers for its Room plumbing. Observable queries return homegrown types instead of LiveData or Flow. Suspend writes run through a custom transaction runner and a three-argument execute call. Parameters are bound through a helper that also hands back a cancellation signal, and statements, relation chunking and IN-list placeholders all use local wrappers. The DAO should use the standard AndroidX Room and kotlinx.coroutines APIs directly, with the same queries, bindings and transactional behaviour. Callers can then consume plain LiveData and Flow, and the DAOs stop depending on these private utilities.

Right now WorkRecordDao depends on a set of local helpers that sit between the DAO and Room. The suspend writes call a three-argument CoroutinesRoom.execute(database, callable, $completion). Multi-record saves go through SuspendTransactions.run. The option and leading-indicator reads pass LongAppender.bindWithSignal(_statement, index, businessUnitId), which both binds the id and supplies the cancellation signal. Compiled statements are typed SqlStatement. Relation loading above 999 keys uses RelationFetcher.fetchInChunks, and the IN list for job ids is built with Placeholders.appendPlaceholders. The observable methods return SingleResultQuery, DataFlow and DataStream, and observeFormsInDateRange builds its stream with ReactiveQueries.createStream. The time card DAO has the same pattern (TransactionRunner, SqlStatement, ResultFlow, LongAppender), so this is one migration across the DAO layer, not a local fix.

I want to call the Room APIs these helpers stand in for. For the suspend inserts, upserts and updates, I use CoroutinesRoom.execute(database, true, callable, $completion). This states the inTransaction flag explicitly and matches what the single-write callables need. The multi-record saves go through RoomDatabaseKt.withTransaction, which keeps the all-or-nothing promise the comments make. Compiled statements become SupportSQLiteStatement. Chunked relation loading uses RelationUtil.recursiveFetchLongSparseArray with the existing callbacks, and the job-id IN list uses StringUtil.appendPlaceholders. The return types become LiveData for observeFormById and observeSentFormsLiveData, and Flow for observeFormsInDateRange and observeSentForms. The date-range query is built with CoroutinesRoom.createFlow, keeping the same table array and callable.

The bindWithSignal reads need the most care. I could write a small replacement that keeps the bind-and-signal shape, but that would keep a private helper alive and hide a side effect inside an argument expression. Instead I split it in two. I call _statement.bindLong at the index the helper used: 2 in getSafetyOptions and the near-miss options query, and 1 in the leading-indicator query. Then I pass DBUtil.createCancellationSignal() as the signal. The acquire counts of 2 and 1 stay as they are, so each placeholder is still bound exactly once and the string parameter at index 1 is untouched. I rewrite the comments around these calls, since they describe the old helper.

For edge cases, the 999 cutoff in loadTemplateActivities, loadSkills and loadEmployees stays identical. Only the chunking call changes, so with more than 999 keys the work is still split into batches. The cleanup and multi-update methods keep their acquire, bind, try and release structure, with only the declared type changed. The cleanup method still binds recordId at 1, and the multi-update method still binds the name at 1 and the guid at 2. In observeFormsInDateRange the statement is still handed to JhasInDateRangeCallable and not released in the method.

The SafetyDao interface probably declares the old return types, so its signatures need to change to LiveData and Flow. Every caller of observeFormById, observeFormsInDateRange, observeSentForms and observeSentFormsLiveData needs a look, to see whether it relies on methods of the old wrapper types. The body of observeSentForms also needs checking to confirm it builds a Flow, and I need to see whether the ReactiveQueries import is still used anywhere. The time card DAO gets the matching treatment, and once nothing references the old helper packages they can probably go.

Tests should pin down that getSafetyOptions and the near-miss options query filter by both the bound type string and the business unit id. The leading-indicator query should return only rows for the given id. A failing record in the multi-record suspend saves should leave no rows committed. Relation loading should return complete results both at and above the 999-key boundary. The Flow and LiveData queries should emit again when JHARecordedActivity changes.